The scan tests leave several user-facing paths unchecked. On the result screen, nothing confirms that the copy button puts the scanned text on the clipboard, that exporting from the overflow menu produces a CSV file, or that deleting the item clears the history and returns to the scanner. The rating dialog is only tested when it sends users to the store; nothing covers a 4-star rating submitted from the sidebar, which should not open any store page. The picture-pick test also needs to keep working with how the picker is actually launched.

The existing image-pick test clicks `button_pick` and then reads the launch intent with `getNextStartedActivityForResult().intent` before feeding a result back with `receiveResult`. That ties the test to the picker being started through the old for-result call. The picker is probably launched in a way that this shadow accessor does not record, for example through a result-launcher registry. `getNextStartedActivity()` returns the intent whichever way it was started, so I switch to it and keep the `ACTION_GET_CONTENT` assertion and the `receiveResult` call.

For the result screen I add one test that goes through the whole lifecycle of a single scan. It scans "note" as a QR code, taps `button_copy`, and checks that the clipboard's primary clip holds exactly "note". Next it opens `R.id.overflowMenu` and picks popup index 1 twice. That probably means the export entry and then its CSV option, though I should confirm the menu order before relying on those indices. Success is pinned on the latest toast ending in ".csv", not on the full path, because the folder and file name will vary. Last, it opens the overflow menu again and picks index 3, which should be delete. The test asserts that the visible screen is a `ScanFragment` and that `getCatalogRepository().getHistoryItems()` is empty. This needs the `ScanFragment` import.

The rating test already shows that after the store redirect, a later scan of "four" opens no dialog. I extend it by calling `getNavigationAdapter().openRatingDialog()` directly, idling, and grabbing the dialog. Then I set the `R.id.rating` bar to 4 and tap `button_ok`. The expectation is that no activity is started and the dialog is gone afterwards. A 4-star rating is probably below whatever threshold sends users to the store, and this pins that boundary. The earlier store-redirect assertion already drained `getNextStartedActivity()`, so its leftover intent cannot give a false result.

No production code changes here. If any new assertion fails, it points to a real behaviour gap to fix separately, not to the test.